The theme list should work from the single shared theme record that the other theme screens now use. Today the adapter still reads an icon URL and a prime flag under names that record lacks. Themes that are not installed should still show their online preview image, and premium themes their badge.

When a theme's package is not installed, ThemeAdapter catches NameNotFoundException. If the theme has an icon URL, it switches the image to FIT_XY and loads that URL with Glide, using a ThemePreviewDrawable as placeholder. It also sets primeIcon to VISIBLE or GONE from themeInfo.prime. The other theme views are moving to model.ThemeInfo, which names these fields previewUrl and isPrime and has no iconUrl or prime, so the adapter has to follow. I read previewUrl for both the emptiness check and the load, and isPrime for the badge. The Glide call currently goes through a chain of unclear single-letter methods. I am replacing it with the plain with, load, placeholder and into calls, which should do the same thing with the same placeholder and target view.

An empty or null previewUrl still leaves the placeholder and the current scale type untouched. The ThemeInfo import in this file probably needs the same switch as the other files, and I need to check that nothing else here still uses the old field names. A test should cover three things: an uninstalled theme with a previewUrl loads it with FIT_XY, one without a previewUrl keeps the placeholder, and the prime badge shows exactly when isPrime is true.